The company detail screen reaches its image loader, HTTP client and event bus through short aliases such as c_2, d_2, f_2, s0 and g_2. Their meaning is unclear, and calls like E0, C0, b and j say nothing about what they do. The screen should be written against the real Glide, OkHttpUtils, okhttp3 and EventBus APIs, with the same behaviour. That covers loading the header background, fetching details, follow and monitor toggles, the VIP prompt on code 100, and the 300 ms loading indicator on follow. The goal is that the screen can be read, maintained and built against the named libraries.

Today the header background loads through c_2.w(this).l().E0(drawable).a(new d.c.a.f0.g_2().W(res)).C0(headerBg). The details, attention and monitor requests all go through d_2.j().c(url).e(body).d().b(callback). The monitor success path posts f_2.c().j(64). Callback overrides take parameters typed s0 and g_2. I can only follow these by their position in the chain. The direct equivalents are Glide.with(this).asDrawable().load(...).apply(new RequestOptions().placeholder(...)).into(...), OkHttpUtils.postString().url(...).content(...).build().execute(...), EventBus.getDefault().post(64), and okhttp3 Request and Call in the callback signatures. The URLs, bodies, the placeholder resource and the event codes stay exactly as they are.

The details request is harder than a rename. Its anonymous NetCallback handles code 100 by calling runOnUiThread(new CompanyADetailsRefreshRunnable(this)). Here "this" is the anonymous callback, not the activity, and that runnable lives in app.query.listeners. It has to show the VIP dialog, so it needs a typed way from the object it receives back to the activity. I am turning the callback into a named inner class, CompanyADetailsRefreshTask, with a public final owner field. I am also adding a static showVipDialog(activity) that forwards to showTipDialog, so the runnable doesn't depend on that method's visibility.

The tab listener gets the same treatment. The abstract CompanyADetailsTabTask implements TabLayout.OnTabSelectedListener and exposes owner, and a static getViewPager(activity) lets the posted height-reset runnable reach viewPager. I could instead pass the activity straight into each runnable's constructor. That would mean changing every runnable signature, though, and the runnables probably already expect the callback or listener object. Keeping the callback as the handle keeps those call sites stable.

The follow request already uses AttentionCallback(CompanyADetailsActivity.this, attention). I am defining it here as a static nested class extending BaseStringCallback. On success it treats attention 0 as unfollow: it toasts "关注已取消" and sets attentionState to 0. Any other value is a follow: it toasts "关注成功" and sets attentionState to 1. Both paths refresh the button and post 41. In onBefore it schedules CompanyADetailsFollowRunnable on a new Handler after 300 ms. onAfter sets finished and calls dimissLoadingDialog, and it runs on both success and failure. The static isFinished lets the runnable check whether the request is already done, which probably lets it skip the loading dialog for fast responses.

The edge case I care most about is ordering. If a response arrives before 300 ms, finished is already true when the runnable fires, so no dialog should appear. If it arrives later, onAfter dismisses the dialog that the runnable showed. The Handler is created without an explicit looper, so onBefore has to run on the main thread. That is probably true for OkHttpUtils callbacks, but I need to check. onFail still only toasts, and the loading dialog is still cleared in onAfter.

Sibling screens such as CompanyDetailsActivity, WinnerDetailsActivity and OwnerDetailsActivity are getting the same library mapping and their own runnable classes. The runnables in app.query.listeners need a look so their constructors accept these callback types. Tests should pin down several behaviours:
- code 100 from the details call shows the VIP dialog;
- a successful details call binds the view;
- a follow with attention 0 versus 1 sets attentionState and posts 41;
- the monitor toggle posts 64 and flips the button text;
- the loading dialog is dismissed after both a failed and a successful follow request.